Screen readers repeat the same accessibility announcement over and over on the animated result screen and on notices. Each recomposition triggers it again. The message should be announced once when it first appears and again only when it changes, so TalkBack users are not flooded with duplicates.

In AnimatedResultScreen I look up the first ResultData whose id matches status.activeState and call a11y.announce with its contentDescription right in the composable body. The Notice composable does the same with its text. Because announce runs as a side effect of composition, it fires on every recomposition. Recompositions can happen many times while the screen is up, so the same string gets spoken repeatedly. The fix is to move the call into a LaunchedEffect keyed on the string being announced. The effect then runs once on first composition and again only when the key changes. I still compute the description during composition, because resultDataList is itself a composable lambda and has to be invoked there.

I key on the description and not on status. Two statuses that map to the same text should not re-announce. When nothing matches, the key is null and the effect does nothing, so there is still no announcement in that case. Nothing else about the find logic changes. A test should check that recomposing with unchanged input announces exactly once, that changing the matched description announces again, and that a non-matching status announces nothing.